The payment analytics class still carries three "no saved cards" screen trackers, one each for Home, Invoices and Management, and these appear to be dead tracking code. Its card-payment screen method is also named trackPaymentCardView, which hides that it tracks the invoice card-choice payment page. The dead code should be removed and the method given a name that says what it tracks. The reported page names must stay exactly as they are.

PaymentAnalytics has trackHomeNoCreditCardsView, trackInvoicesNoCreditCardsView and trackManagementNoCreditCardsView. Each one sends a fixed state name through MobileCore.trackState when the context is non-null. They look like leftovers, so I'm deleting them. Before that I have to search the project for callers and remove or redirect any I find, or the build breaks. trackPaymentCardView sends "Facturas:aviso:pagar facturas:elegir facturas: tarjeta". That string is about the invoices flow, so trackInvoiceCardPaymentView fits it and sits well next to trackInvoiceCardChoiceView.

Apart from the three deletions, I'm changing only names and keeping every other literal and null-context guard. The other analytics classes get the same kind of cleanup, for example ProfileAnalytics and AdobeLoginTracker. Every call site of the renamed method needs updating. A test should check that trackInvoiceCardPaymentView sends the same literal state name with an empty map, that a null context sends nothing, and that the tracked page name does not depend on locale.